The ChatListAct tests are unreliable because the chat's price arrives asynchronously with the chat info, and until it does the screen won't send anything. Today only the picture-sending test copes with this, by retrying the send-image tap until the picker opens; other tests that open the chat can race the price. Every test should start from a screen whose price is already known, so that taps act once and deterministically.

The open helper in ChatListActTest builds ChatListAct with Robolectric and hands it back right after setup. The price lives in the activity's private field coin, which is -1 until the chat info comes back, and nothing is sent while it is -1. Because of this, sendsPicturesChosenInThePicker wraps its tap on iv_chat_send_img in an until loop that keeps clicking until peekNextStartedActivityForResult is non-null. That loop only masks the race in one test, and it can click more than once.

I want the wait to happen once, in open, before any test touches the screen: poll with until until coin is no longer -1. The field is private and the test shouldn't reach into the activity's logic, so I read it by reflection and turn a ReflectiveOperationException into an IllegalStateException, since that only means the field was renamed. With that in place, the picture test can tap once and take the started activity straight away. Separately, TestSupport.reset should grant storage, phone-state, network and camera permissions so no permission prompt sits between the tap and the picker. A test should confirm that one tap opens SelectPicAct.